The BLE command builders in BsEcgCommandManager use local names that say the wrong thing. The start-of-day timestamp is held in a variable called `yesterday`, although the offset can be zero, meaning today, or any number of days back. The CRC-16 result goes into `ikeyData`, which says nothing about what it holds. Related files have the same kind of problem. Please rename these locals so each name says what the value is. Behaviour and the bytes sent to the device must not change, and it should be easier to check the code against the protocol.

In the sport-data command, the builder parses a date, moves the calendar back by `dayOrNo.getDayBeforeOrNumber()` days, and puts the result in `yesterday`. Then it takes milliseconds, divides by 1000, and writes the low 32 bits of the seconds into the frame, little-endian. The comment says zero means today, so `yesterday` is only right when the offset is exactly one. A reader could think the code always asks for the previous day. The value is the start of the requested day, so I'll call it `dayStart`.

Both builders also pass the frame to `BtDataUtil.calcCrc16ReturnInt` and put the result in `ikeyData`. That result is then split, low byte into index 4 and high byte into index 5. "ikey" suggests a key, which it is not. It is a CRC-16 checksum, so `crc` fits. The same problem exists elsewhere: the OTA header CRC is held in `length1`, which reads like a length, so `headerCrc` makes sense there. The swim parsers name their result `swimPartLapInfo` even though they build realtime or total objects. I'll name those after the type they build.

This is renaming only. I'm not pulling the CRC placement into a shared helper, even though the low-byte and high-byte pattern repeats. A helper would change call structure during what should be a pure clarity pass. It would also need care over the different CRC input ranges, since the OTA header computes over a copied 9-byte slice and not over the whole frame.

Nothing about order changes. The CRC is still computed after the payload is filled and while bytes 4 and 5 are still zero. A good test builds each command for fixed inputs and compares the exact byte arrays against values captured before the rename. It should include a zero day offset, so the output is pinned as identical.